Several names in the rubbish scanning screen say the opposite of, or something other than, what they hold, and that makes the code easy to misread. The list of group types that open the picture/video browser on a group click is named as if it tracked checked items. The flag used while merging scan results into groups is true when no group matched. A local for elapsed scan time is misspelled. The download progress code has the same kind of problem: a value named as downloaded bytes actually holds a time. Rename these so the names match their meaning, with no change in behaviour.

In the activity, `checkedTypes` is filled with "TYPE_WECHAT_PIC", "TYPE_WECHAT_VIDEO" and "TYPE_DOUYIN_VIDEO" only when the intent carries function_Type. The group click handler returns false for any group whose type is not in it, which lets the group just expand. Types that are in it open the browser. The same list is passed to the `RubbishAdapter` constructor. Nothing about it refers to checkbox state, so "checked" sends a reader looking for selection logic that does not exist. `galleryTypes` says what the list is for.

The merge loop is the worse case. `isMatchedItem` starts as true. It is set to false when an existing group's type matches the item's type, ignoring case. It then gates `ClassifyUtils.addChildItem`. So the name reads backwards: the flag is true exactly when nothing matched. I could flip its meaning and negate the condition instead, but that touches logic in a change meant to be purely cosmetic. Naming it for what its true value triggers, `needsNewGroup`, keeps every assignment and test as it is and reads correctly at the `if`. `scanedTime` in `scheduleUpdate` is just a spelling fix to `scannedTime`. I am leaving the delay logic and its comment alone, because that is outside what this rename should do.

The download listener has the same kind of mismatch. `DownloadService.getDownloadedBytes`/`setDownloadedBytes` store and compare `System.currentTimeMillis()` to throttle progress broadcasts to at most one per second. I rename the call sites to `getLastBroadcastTime`/`setLastBroadcastTime`. The accessors in `DownloadService` have to change with them, or the build breaks. The adapter side probably deserves the same treatment: its constructor parameter and field for the list are likely still named after "checked", and I should look at that while I am here. `galleryTypes` is a public field, so I also need to check whether anything outside the activity reads it by its old name. The anonymous handler inside the activity already does, through `scanningActivity`.

The main risk is a rename that misses a reference or accidentally changes a condition. For the flag, every assignment and read has to be renamed with the sense untouched. Initial true, false on match, new group when still true. I check that the loop still breaks after adding to a matching group, and that the `groups.size() > 0` branch is unaffected.

Tests should pin down behaviour that must not move. A group click on a type outside the gallery list returns false, and one inside proceeds to the browser path. When the list is empty because function_Type was absent, every group just expands. Merging an item whose type differs only in case adds it to the existing group, and an unmatched type goes through `ClassifyUtils.addChildItem`. For the download listener, two progress callbacks under a second apart produce only one broadcast.